The gift panel in the voice room no longer builds against the reworked room module. The gift, pack, lucky-box and recipient adapters, the tab strip, the room presenter, the IM kit, the lucky-count popup and the lucky-open API all changed their signatures, and the gift manager still calls the old ones. The panel should compile again and keep working as before: selecting gifts and recipients, switching tabs, sending gifts, updating pack counts and opening lucky boxes. The lucky-box request should now carry the current room, and the gift-count message should say whether the gift is an expensive one.

The gift manager is the glue between the view pager of gift pages and the room presenter. It builds a recipient list with a select callback, a tab proxy that follows the pager, normal gift pages whose adapter tracks one selected position, lucky-box pages, and pack pages whose adapter keeps a per-item quantity. On send it asks the presenter to reward users and posts gift messages through ImKit. On open it calls the lucky-open service with a count and a box id. Every one of these touch points now uses a name or signature that the reworked room module no longer has, so the file is the compile blocker. The room fragment has moved packages and is now typed on a live-room presenter, and the activity picks up new view callbacks, so this file is catching up with that move.

Most of the work is renaming calls to the new API. The recipient adapter's select callback type and its setter are renamed, and item clicks go through selectSeat. On the tab proxy I switch to setOnTabClickListener and setSelectedIndex. The tab adapter uses setMode and selectPosition in onPageSelected, and resetData after the pack pages are rebuilt. On the gift adapter I use getSelectedPosition, setSelectedPosition, setItemSelected and selectFirstItem, and the free-gift countdown call becomes updateFreeTimeAt. On the presenter, getLotteryList becomes getLotteryModel, the show hook becomes getCrystal, and rewardMore becomes rewardGiftUsers. Several adapter methods that used to clear the selection, read the selected index or return the selected users now go by names like appendFooter, getFooterView and removeFooter. Those names are unclear for what the call sites need, so before relying on them I'll check what each one returns and does in the adapters. In particular the recipient call has to hand back the selected user set, and the lucky and pack calls have to return an index.

Some changes are more than renames. The reward observers and the per-user view sendGift now take an extra trailing argument, and I pass 1. The count message gains giftDomain.isExpensive(), which matches what sendGiftMsg already receives. The lucky-count popup callback now delivers a second value. I ignore it and keep storing only the count. For the lucky draw, both the upload log and the openLucky request now take the room id from getRoomId2. The log wants a string, so I wrap it in String.valueOf.

The pack-count update needs the most care. The old adapter set a quantity directly. The new consumeGift expects the amount used, so I compute the current item's quantity minus the remaining quantity the caller passes in. If getItem(index) returned null the call would throw. The index comes from the page that was just sent from, but it is worth checking against a list that changed in between. A result of zero or less should also leave the count alone, and I need to confirm the adapter handles that.

I keep the paging logic as it is. It still uses mGiftTotalPage and mLuckTotalPage to work out which tab a page belongs to, and the guard in reset stays: it clears the old selection only when getSelectedPosition is above 0 and below the data size. Mapping the tab index to the adapter mode stays the same as well: mode 0 for gifts, 2 for lucky and 1 for pack, against tab indexes 0, 1 and 2.

A test should pin down several things. Swiping across the gift, lucky and pack pages should update both the tab strip and the tab adapter. Clicking a gift should move the single selection. Sending from a pack should leave the shown quantity equal to the remaining count reported back. Opening a lucky box should send the current room id together with the chosen count. Sending to selected users rather than all-mic should use exactly the selected set.